The archive screens in the app are hard to follow because of their naming. In the year-list query screen, and in the medication and query-detail screens as well, the select-all CheckBox is stored in a field called `isCheck`. That reads like a boolean, so a call such as `isCheck.isChecked()` is confusing. The loader that fetches data is called `getDataToData`, which says nothing about what it loads. In the delete and load requests, the request address is held in a variable called `login_url` even though it has nothing to do with login. I'd like these names to say what the things actually are, with behaviour left exactly as it is.

In this activity a single CheckBox, found by `R.id.checkbox_delete`, acts as the select-all control for the year grid. It is stored as `isCheck`. Every `AllCheckListener` that is handed to `QueryFileListEditAdapter` reads and sets it through expressions like `isChecked || isCheck.isChecked()`, and those are hard to parse at a glance. The name looks like a boolean, and it sits right next to the callback's own `isChecked` parameter. There are four copies of that listener, in onCreate, in both branches of the edit toggle, and in the delete success path, so the confusion appears four times over. Renaming the field to `selectAllBox` makes each comparison read as "the item state versus the select-all box".

`getDataToData()` is the private method that fetches the archive folders by year, per its own comment (按年份获取检查档案数据). It fills `list` and `isCheckList`. I'm renaming it `loadYears()`. A generic name like `loadData` would not help, because the sibling detail screens load images. They get `loadImages(...)` for the same reason, so the three loaders can be told apart. The onItemClick comment says `isCheckList` is built one-to-one from `list` in that method, so it has to name the new method, or it will point at something that no longer exists.

In both the delete request and the year request, `login_url` is built from `url_head` plus an endpoint string (`url_appUserArchives_delete` and `url_appUserArchivesfolder`). Neither request is a login, so the name misleads anyone who is tracing network calls. Each one is a local used only to build `RequestParams`, so a plain `url` is enough. Nothing else reads it.

I'm deliberately not merging the four duplicated `AllCheckListener` bodies into one shared field, although the medication file screen already does that with its `allCheckListener`. That would be a structural change, and its behaviour would need its own checking. This pass is purely about names, so every condition and every `mIsFromItem` assignment stays byte-for-byte the same apart from the identifier. The `mIsFromItem` flag keeps its name, since it is already descriptive. The static `fileListAdapter` is also left as it is.

The other files that change alongside this one need the same treatment. The query detail activity, `MedicationFileDetail` and `MedicationFile` each hold the same checkbox under `isCheck`, and the Javadoc and comments that mention it, or the old loader name, need updating too. Because `isCheck` is a private field and `getDataToData` is a private method, the renames stay inside each class, and the compiler will catch any reference I miss. I should still search for the old names in comments, and anywhere reflection or string lookups might occur, though probably there are none. The view id `checkbox_delete` is unchanged, so the layouts are unaffected.

Since behaviour must not move, the useful checks are regression checks. Toggling select-all should still tick and untick every year item. Unticking one item while all are selected should clear select-all without clearing the others. Ticking the last unticked item should set select-all without a cascade. Entering and leaving edit mode, and deleting, should still reload the year list through the renamed loader. A delete or load attempt with no network should still reach onError with the network toast.